The notice-dialog helpers live in a class called p_2 under com.android.billingclient.api. It has nothing to do with Play Billing, and its members have names like a_5, d1 and R that say nothing. Callers and tests are hard to read and easy to misread. The dialog code should sit under a clear, honest name.

Today p_2 is an abstract class in the billing package. Its own doc comment admits it is not Play Billing. It holds the static a_5, which is the one notice dialog on screen, plus d1 for a message dialog, R for the exit question, and a no-op C for focus handoff. It also declares an abstract M() for values that write themselves as text. That mixes unrelated concerns, and the package suggests a billing tie that isn't there. I'll move the dialog parts into a final, non-instantiable NoticeDialog in its own dialog package. a_5 becomes current, d1 becomes showMessage, and R becomes confirmExit. The focus handoff goes to FocusTracking.handOff, so ClickHandler calls that. M() leaves with it, so any subclasses of p_2 probably need a new home and still need a look.

Behaviour should stay the same. The private notice builder still records the dialog in current. Click handlers still drop the earlier reference without dismissing it. Every caller has to switch, including ClickHandler, ProfileClickListener and this launcher test. The test should keep pinning down that the maintenance DialogActivity publishes its dialog through NoticeDialog.current, that the title matches maintenance_title, and that clicking btn_ok closes it.